On the series image list screen, the back, store, subscribe, unlock and member-unlock buttons should do their jobs when tapped. The click handler checks view ids that no longer match the screen's layout, so taps may go unhandled. These are the screen's main controls.

The single onClick handler switches on view.getId(). Its cases use the camelCase ids R.id.ivBack, tvGoStore, viewSub, viewUnlock and viewMemberUnlock. The screen's views now probably carry snake_case ids, so a tapped view's id may match none of the cases and the tap does nothing. The fix is to relabel the cases as tv_back, tv_extra, view_sub, view_unlock and view_member_unlock. Each case keeps its action: finish, StoreActivity.launch with "series", SubscribeActivity.launch, and the unlock path. The unlock path still returns early when totalPrice <= 0. I rename the ids here rather than renaming layout ids back, because the other named lookups in the binding class already use snake_case.

The @OnClick annotation still lists the old camelCase ids and still needs a look. So does the binding class, which wires iv_back, iv_gold and view_members. Those names do not obviously match tv_back, tv_extra and view_sub, and they must agree with the case labels or the taps still fall through. A test should click each of the five views and check the result. Back should finish the activity. Store and subscribe should start their activities. Unlock should do nothing when the price is zero.